The login screen no longer builds: it reads a reset token and an invitation from the email-verify and add-account deep links by field names those link classes no longer have. Login needs to read their current fields so password-reset and account-invitation links still work.

When a deep link reaches LoginFragment, an EmailVerifyAction has its `token` put into a bundle under "Token" for ResetPasswordFragment. For an invitation, a GroupFolderLink gives its `folder`, and any other link is cast to AddAccountAction and its `invitation` is read. The deep-link classes have been reworked. EmailVerifyAction now probably carries its token as `value`, and AddAccountAction exposes `brandGroup`, with a constructor that now seems to take a folder token, an invite token and a campaign. So the old field reads break. I point the two reads at `value` and `brandGroup` rather than adding old-name aliases to the link classes, so each field has a single name. The GroupFolderLink branch keeps reading `folder`. I still need to confirm that `brandGroup` holds the invitation string the dialog expects, and not the folder or campaign. I also need to find any other callers of the old names.

A test should check that an EmailVerifyAction's `value` arrives as the "Token" argument of ResetPasswordFragment. It should also check that an AddAccountAction with an empty `brandGroup` opens no dialog but still notifies the activity, as the existing comment says.